The in-app update flow has no test covering the APK download itself. We need to confirm that downloading an update writes the exact bytes to the target file, that the reported progress starts at 0, ends at 100 and never goes backwards or repeats, and that a download the server refuses fails with an I/O error and never completes silently. Regressions here would break self-updating for users.

The existing UtilityRulesTest already exercises VersionUpdateDialog (for example, that the optional dialog closes on cancel), but nothing checks what happens after the user accepts. ApkDownloader.download(url, file) probably returns a Flow of integer progress percentages and writes into the given file. I want a test that runs against a real HTTP endpoint instead of mocking the connection, so the real streaming and progress code runs. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives an ephemeral local server with no extra dependency. I can serve a 100_000-byte deterministic payload with an explicit Content-Length, because percentage progress probably depends on a known length. I'll stop the server in a finally block so a failing assertion doesn't leak it.

The assertions pin down the contract. The first emission is 0, the last is 100, and the list equals its own sorted, distinct form, so it is strictly increasing with no duplicates. The file contents match the payload byte-for-byte. I'll write into a nested dl/ path under cacheDir, which also checks that the parent directory gets created. For refusal, I'll request a path with no context registered. The server then answers with an error status, and collecting the flow must throw an IOException rather than finish quietly. Wrapping that in runCatching lets me assert the exception type directly. Whether the downloader really maps an error status to IOException still needs a look.